Filtering the invoice list by receive date produces a bad range. After a range is set through setReceiverTime, the bill-date bounds carry two times of day instead of one. Each end should read as the day plus a single time, so the whole-day range reaches the query correctly.

Right now setReceiverTime splits the combined value and writes billDateFrom as the start day plus " 00:00:00" and billDateTo as the end day plus " 23:59:59". The getters already widen bare days to whole days, as the setDate1 comment says, so a value set this way gets stamped twice. I'd rather have setReceiverTime store the bare days, the same way setDate1 does, than teach the getters to spot an existing time. That keeps the widening in one place and makes both setters behave the same way. The comments need updating to match. The split still assumes two entries.

With the getters doing the widening, an open end probably comes back as null. The order check in ChooseInvoiceListActivity parses both bounds right after setReceiverTime, so it needs to return early when either bound is null. A test should pin the exact strings for "2024-01-01&&2024-01-31": "2024-01-01 00:00" and "2024-01-31 23:59".